Client connections opened through TLSContext.getSocket accept any server certificate the trust store chains to, whatever host name the certificate names. The client should also confirm that the certificate matches the host it was asked to connect to, so connections reach the intended server.

Right now getSocket takes the factory from getSSLContext(), calls createSocket(host, port) and returns the plain Socket. The trust managers check the certificate chain, but JSSE checks the host name only if an endpoint identification algorithm is set on the socket, and nothing sets one. So the host argument is used only to connect, never to verify. I could write a custom TrustManager or a HostnameVerifier, but HostnameVerifier belongs to HttpsURLConnection, and doing the name matching myself would duplicate what JSSE already does. Casting the result to SSLSocket, setting "HTTPS" on its SSLParameters and applying them again is the smallest change and uses the built-in matching.

The cast is fine because an SSLContext socket factory creates SSLSockets. Setting the parameters before returning means the check happens at the first handshake. The existing catch blocks still wrap failures in TLSException. Callers that connect by IP address or through an alias not listed in the certificate will now fail, so the calling code probably needs a look. A test should show that a certificate whose name does not match is rejected and a matching one is accepted.